The game and page screens need to report a page view that includes whether the user is logged in. They also need to report a game tap with the fields they already hold. The analytics tracker has no entry points in those terms, so those events cannot be sent. The Mixpanel dashboards need them.

The tracker already has `trackHomePageView(name, source, drpEnabled)`, which sends a home page view event, and a long `trackGameClicked` for game taps. Neither matches what the callers hold. A page view needs the page title, a source screen and an `IS-LOGIN` flag. So I am adding a small page-view method that builds a `JSONObject` with `NAME`, `SOURCE` and `IS-LOGIN` and sends it as `HOME-PAGE-VIEW` through `mixpanelHelper` with the Mixpanel token. Reusing the existing event name keeps the dashboards on one event.

For game taps I am adding a thin wrapper that delegates to `trackGameClicked` rather than copying its body. Any change to how that event is built then stays in one place. This is the same approach `ContentAnalyticsTracker` takes for play content. The wrapper accepts `languageSelected`, `availableStatus` and `availableAs` but does not pass them on. It sends empty strings in those three slots and forwards the other values in order, including `gameRating` as a nullable `Float`. I still need to check whether leaving those three out is right.

A test should check the page-view JSON keys and event name. It should also check that each wrapper argument reaches the matching `trackGameClicked` slot, because one shifted position would quietly send values under the wrong fields.